The effect toggle methods on the effects interactor (the equalizer switch and the hall, choir, echo, tonality, distortion and flanger setters) all take a Boolean named just `b`. That tells callers nothing about what true means. The parameter should have a descriptive name so it is clear that true turns the effect on. This matters most for named-argument calls and generated docs.

Right now `EffectsInteractor` declares seven Boolean toggles: `onEqSwitchChecker`, `setHallFx`, `setChoirFx`, `setEchoFx`, `setTonalityFx`, `setDistortionFx` and `setFlangerFx`. Each takes a parameter called `b`. `EffectsInteractorImpl` overrides each one by forwarding `b` unchanged to the matching `audioManager` method. The interface comment says these Boolean calls switch a whole effect, and the implementation comment says repeated values are not filtered. The name `b` carries none of that meaning. I am renaming it to `enable` in both the interface and the implementation. Kotlin warns when an override's parameter name differs from the one it overrides, so the two have to change together.

The behaviour stays exactly the same: each call still forwards its flag to `audioManager`, and no filtering is added. Renaming the parameter inside `audioManager` as well would be tidy, but that is a separate change and needs its own look. I also still need to check for callers that pass `b =` as a named argument, because those would stop compiling after the rename. No new test is needed beyond confirming that each setter still forwards its flag unchanged.